Refreshing the wallet info doesn't actually refresh anything. Calling startRefreshMyWalletInfo just swaps in an empty default info, saves that over whatever was stored, and never tells the caller anything. Screens that ask for a refresh get blank data and wait forever for a result. The refresh should fetch the user's real wallet info from the server, keep it in memory and in storage, and report back to the listener whether it worked or not. A missing listener must still be allowed.

Right now startRefreshMyWalletInfo builds a new default MyWalletInfo, assigns it to mMyWalletInfo, and writes it through SharedPrefHelper. The OnResultListener it receives is never called, and its own comment says as much. So any cached info gets replaced with defaults on every refresh, and callers can't tell when or whether the refresh finished. The request was simply never made.

I'll use the wallet service that ServiceAccessor.getWalletSpayService() exposes and enqueue getMyWalletInfo() asynchronously with an AbsCallback of MyWalletInfoDTO, so the work matches the existing listener-based interface instead of blocking. On a response I call super.onResponse first, which probably handles the project's standard response checks. Then I build a MyWalletInfo from response.body().getData(), store it, and notify onSuccess. On failure I leave the in-memory and stored info alone, so a network error no longer wipes the cache, and I pass the throwable to onFailure. Both calls check for a null listener, since callers may fire and forget. This needs a MyWalletInfo constructor that takes the DTO, plus the DTO and the service method, if those don't exist yet.

One edge case is still open: onResponse assumes the body and its data are non-null. Whether AbsCallback screens out error bodies still needs a look. If it doesn't, a failed HTTP status could throw here. Tests should cover three cases: a successful response updates both memory and SharedPrefHelper and reaches onSuccess; a failure leaves stored info untouched and reaches onFailure; and a null listener causes no crash either way.